The push notification code configures its NotificationCompat.Builder through unclear single-letter calls. It is hard to tell which property each call sets, and they probably do not match the library's public builder API. Notifications should be built with the standard, readable setters so their behaviour is clear and maintainable.

Right now the builder gets a drawable through a(...), the content intent through another a(...), msg through e(...) and b(...), title through a(...), the timestamp through a(now), a boolean through f(true), and the defaults flag through c(...). Only setLargeIcon uses a readable name. I can map each call by its argument and position: the drawable is the small icon, the PendingIntent is the content intent, msg goes to both the ticker and the content text, title is the content title, now is setWhen, true is auto-cancel, and the int is setDefaults. The two string-taking calls on msg are the ones that need care. Swapping ticker and content text would still compile but change what the user sees.

I keep the values as they are: the same icon, intent, strings and timestamp, and defaults of 5 or 4 depending on shouldPlaySounds(bundle). I am only renaming the calls to the standard setters, not changing behaviour. Other files probably use the same kind of calls, so they need a look too. A test should build a notification and check its title, text, ticker, when, auto-cancel flag and content intent, and check that defaults is 5 when sounds are enabled and 4 when they are not.